The BannerQueuedEvent data class marks its fields with an annotation imported from a package named `unnamed`. It is unclear what that package is, and it doesn't belong to the JSON library the project uses. Because of that, the wire names such as "event_id", "refresh_id", "is_from_refresh", "response_id", "adapter_name" and "timestamp_utc" are probably ignored when the event is serialized, so the payload gets the Kotlin property names instead. These events should use the intended snake_case and camelCase keys, so the backend receives the field names it expects.

Right now every constructor property of BannerQueuedEvent carries @JsonName, imported from `unnamed.JsonName`. Nothing ties that annotation to the real serializer. Gson reads only its own SerializedName annotation, so if Gson is what turns this class into JSON, which I expect, it probably ignores @JsonName. It would then fall back to the Kotlin names: eventId, refreshId, isFromRefresh, responseId, adapterName, timestampUtc. Those don't match the snake_case keys declared in the annotations. The camelCase ones like appId, placementId and sizeId come out the same either way, so the mismatch only shows on the snake_case fields. That could explain why the bug isn't obvious at first.

The fix I want is to switch the import to com.google.gson.annotations.SerializedName and swap the annotation on each property, keeping every string exactly as it is. I'd rather not write a local JsonName that wraps Gson, or a custom TypeAdapter. Both add indirection for no gain, and SerializedName is what Gson already understands. The property names, types, nullability and defaults all stay the same, including adType defaulting to "Banner", amount to 0L, and refreshId, requestId, refreshNumber and placementName defaulting to null. Kotlin callers therefore don't change. I still need to confirm that Gson is a declared dependency of this module and that no other class relies on the `unnamed` package. Both need a look before I remove anything.

One edge case is deserialization. Gson builds objects without calling the Kotlin constructor, so the default values aren't applied when a key is missing from the JSON. Non-null fields could end up null. This fix doesn't change that behaviour, but it's worth knowing. A test should serialize a sample BannerQueuedEvent and assert the exact keys: "event_id", "refresh_id", "is_from_refresh", "response_id", "adapter_name", "timestamp_utc", plus the camelCase ones. It should also check that a round trip keeps every value.